If the tag list request in the set-interest screen has not answered, or never does (for example when offline), tapping a type button such as the writer filter fails because the tags are still missing. Tapping a type button should open an empty tag grid instead, and the screen should keep working.

Right now `tagLists` is declared without a value. It only gets set in the `onSuccess` of the "Tags?type=0&rows=100" post, and the comment there says it stays null until then. `onClickFilter` reads the lists out of `tagLists`, so a click before that response arrives, or with no response at all, probably dereferences null. I could add null checks in `onClickFilter`, but every reader would need the same guard. It is simpler to start the field as a `new TagLists()` so it holds empty lists until the response replaces it. I still need to check that a fresh `TagLists` hands back empty lists rather than nulls, since the test calls `getChuTags().size()` on it.

The existing tests wait on `tagLists != null`. That condition is now true at once, so they have to wait for `getChuTags().size() > 0` instead. A new test should go offline, build the activity, click `ibtn_writer`, and check that the `gv_tags` adapter count is 0.